When a FeedManager list has no onItemClickListener set, tapping any row throws a NullPointerException and crashes the app. Callers that do not care about clicks should not have to register a dummy listener. A click with no listener should simply be ignored.

FeedManager sets up two item-click wrappers. Each one maps the combined position (ad rows mixed with the caller's rows) to the caller's own position through adapter.itemInfoMap.get(position).localPosition. It then calls onItemClickListener.onItemClick straight away, passing id through unchanged. The comment above the first wrapper even says the listener must be set or a click throws NullPointerException. So any caller that skips setting a listener gets a crash on the first tap. I want a missing listener to mean "ignore clicks" instead.

The smallest fix is a null check around the delegate call in both wrappers, and an updated comment. I could stop installing the wrapper when the listener is null. But the listener is a field that is probably assigned after setup, so checking at click time works whenever it is set. The position lookup still runs before the check. That is harmless, though a missing itemInfoMap entry would still throw and needs a separate look. A test should tap a row with no listener and expect no exception, and with a listener set expect the translated local position and the same id.